When the target list on the task set screen fails to load, for example because the server answers with a 500 "服务繁忙", a "重试" option appears. Nothing checks that tapping it really asks the server again and then shows the targets. That recovery path needs a test so it does not quietly break.

TaskTest already drives TaskSetActivity against a fake server, but it covers only successful answers. When /cluster_member/app/bench/siteIndex returns an error, the screen should offer "重试". Tapping it should send the request again and render the list. If the retry button only hid the error, or reused a cached failure, users would be stuck, and no test would notice. I want a test that fails first and then succeeds. Waiting for the second answer to appear on screen is not enough on its own, because a stale render could pass that check.

I start with answerError returning 500 and wait for "重试" to show. Then I swap in a good answer with one "订台目标" entry of task_type 2 and click retry. I wait for the name to appear and assert exactly 2 siteIndex requests. The count proves the retry caused the new request and that nothing fired extra calls. The test relies on the same loggedIn, start, findText and waitFor helpers the class already uses.